The H717A presenter is out of step with the drone message API it calls. The detect-position test and detect-option commands still go through the old send-method names on sendMsgAPIH517A, so they need to follow that API's current names. Waypoints made by adding a point or recording the aircraft's current position also carry only a position, plus an altitude when one is inherited. They should also carry the mission's default altitude when none is inherited, and the presenter's current waypoint speed, so uploaded missions fly as the user configured them.

Right now sendDetectPositionTest forwards to sendMsgAPIH517A.sendDetectTest and detectOption forwards to sendDetectOption. The H517A message API's current names for these calls are detectOptionTest and detectOption. I'm only switching which method each presenter override calls. The arguments stay the same (status for the test; commend, intP, param1, param2 and mode for the option), so the view contract is untouched. I should search the project for any other callers of the old names, since they probably need the same update.

addOneWayPoint builds Waypointh501m(mission, point), and recordOneWapoint builds either Waypointh501m(mission, here, mLastItem.altitude) or the two-argument form. So whatever altitude and speed the constructor defaults to ends up in new points, not the mission's configured values. I'll use the longer constructor everywhere. The altitude comes from mLastItem.altitude when a previous item exists and from mission?.defaultAlt otherwise. The speed is waypointSpeed.toDouble(), and the last argument is 0.0. I can't tell from here what that fifth parameter means, so I need to check the constructor before relying on 0.0. I'm choosing to pass explicit values over changing the constructor's defaults, because other code that builds Waypointh501m would otherwise change behaviour silently.

One edge case: mission is nullable, so mission?.defaultAlt can be null. I need to confirm the constructor accepts a nullable altitude and check what it falls back to. The position still comes from p0 or drone.airGPS. A test should pin down that a freshly added point gets the mission default altitude and the current waypointSpeed. It should also check that a recorded point inherits the previous item's altitude and still uses the current waypointSpeed.